The subscription service factory, and its neighbours in the subscription code, implement an interface named `d_2` and take constructor arguments of a type named `a`. These names are unclear, and the factories do not plainly fit the dependency-injection conventions the rest of the project expects. I want them typed against the standard Dagger factory and `javax.inject` provider contracts, so they read clearly and plug into the graph without special handling. Their behaviour must not change.

Right now `SubscriptionServiceFactory` implements `d_2<SubscriptionService>`. It holds two `a<…>` fields, one for `SubscriptionApi` and one for `SubscriptionDao`. `get()` calls `newInstance` with fresh values from both, and the static `create` builds the factory from the same two arguments. The behaviour is fine. The problem is the contract. `d_2` and `a` are unclear names, and the class documents itself as a provider while not visibly implementing Dagger's `Factory` or taking `javax.inject.Provider`. Component code is probably written against those standard types, so these factories need to speak them.

I'm swapping the types directly rather than wrapping the existing objects in adapters. An adapter layer would keep the unclear types alive and add indirection for no gain. The class already has the exact shape of a standard Dagger factory, so only the imports, the implemented interface, field types, constructor and `create` signature change. The body of `get()` and `newInstance` stay as they are. The class comment stresses that every `get()` builds a new `SubscriptionService` with its own subject. I'm deliberately not adding caching or scoping here, because that would quietly change who shares subscription state.

The same change has to go into `PartnershipConfirmerFactory`, `ProRateReminderFactory`, `LiteRateReminderFactory` and `SubscriptionRepositoryFactory`, which use the identical pattern. Any remaining callers of `create` and any other users of `d_2` or `a` still need a look. A test should build the factory from stub providers and check three things: each `get()` returns a distinct instance, each call pulls fresh values from both providers, and the result is assignable where a Dagger `Factory` is expected.